If the host activity is destroyed while an update check is still in flight, the update-check response callbacks crash with a NullPointerException. Cancelled requests still report back, and they use update state that has already been cleared. Once the host is gone, late success or error callbacks should be ignored quietly and not crash the app.

In UpdateJsonCallback, onSuccess and onError both call UpdateControl.getBuilderInfo(control) and dereference the result straight away, either reading mOnUpdateJsonCallback or calling mOnUpdateCallback.onError. UpdateControl's ON_DESTROY handler calls cancelAll on the updater and then drops its references, so builderInfo becomes null. OkGo still reports a cancelled call through onError, which means that callback arrives with a null builderInfo and throws. A success that races the destroy has the same problem.

The simplest fix is to return early at the top of both methods when getBuilderInfo returns null. Keeping builderInfo alive is not a good option because it would keep the activity referenced. Trying to stop OkGo from reporting cancelled calls is not something I control. CallbackAdapter needs the same guard in onDownloaded, onError and onFileReady. Its onError and onFileReady should still reset the checking flag before bailing. A test should destroy the host mid-request and check that the cancelled onError returns without throwing.